The common library is folding its display and device helpers into one utility class, and the old `DisplayUtil` class no longer fits that layout. `CharElement`'s underline drawing still depends on it. The reader module should build against the consolidated helper, and underlines should keep their 1.5dp stroke.

Today `CharElement.draw` sets the underline stroke width with `DisplayUtil.dipToPixel(1.5f)`. That is its only use of the display helper in this file, besides the import. The shared library is standardising on `DeviceUtils` for dip conversion and screen metrics. Other callers are making the same move: `BookMarkView` converts its text size and offsets, `ToastUtils` drops `CommonUtils.dipToPixel`, and `PageComposer` drops `ScreenUtils`. So this class has to follow, or it stops compiling once the old class is gone.

I'm only switching the import and the one call to `DeviceUtils.dipToPixel`. I'm not adding a local wrapper or keeping a compatibility shim, because the other call sites go straight to `DeviceUtils` too. The one thing to confirm is that `DeviceUtils.dipToPixel` takes a float and returns a value `setStrokeWidth` accepts. I also need to check that it converts with the same display density, so the underline thickness doesn't change. The underline's y position and length are untouched. A quick visual check that the underline still sits on the highlight box's lower edge at the same thickness is enough.